On the password-retrieval screen, the "get code" button can stay disabled for good. This happens when the code request gets a reply with no "status" string. Users then cannot ask for a new code. Any failed code request should enable the button again.

GetPassWordHandler reads "status" from the JSON reply. When the status is not "0" and what is 0, meaning the message is a code-request reply or any offline or 500 reply, it enables activity.getCodeButton again. That covers the ordinary failures, including offline or 500 replies. The catch for JSONException is different: it only prints the trace and shows label_submit_error. So a code-request reply that has no "status" string leaves the button disabled. The button was probably disabled when the request was sent, and nothing turns it back on.

I'll enable the button inside the catch as well, with the same what == 0 guard, so that a malformed submit reply does not touch the button. I'm not moving the enable into a finally block, because a successful code request has to leave the button in its disabled or countdown state. I'll also update the comments to match. A test should feed a what-0 message with JSON that lacks "status" and check that the button is enabled and the toast appears. It should also check that what-1 replies leave the button alone.